The add-art screen's image adapter keeps its own list of bitmaps and hand-writes get, add, set and remove, each with its notify call. Other list adapters in the app probably repeat the same bookkeeping, so every adapter can drift in how it notifies the RecyclerView. Item handling for this adapter should come from a shared recycler-list base. Callers should see the same behaviour as today, with the list still updating correctly on each change.

Right now ImageAdapter extends RecyclerView.Adapter directly. It owns an ArrayList of Bitmap and implements getItem, addItem, setItem, removeItem and getItemCount itself, pairing addItem, setItem and removeItem with notifyItemInserted, notifyItemChanged or notifyItemRemoved. onBindViewHolder reads the list directly. None of this is specific to images. I plan to move it onto the generic RecyclerAdapter in the widget.recyclelistview package, typed on Bitmap and ImageHolder. That base probably supplies storage, getItem, addItem, removeItem and the item count. Having one base is better than copying the list code into each adapter, because the notify calls then live in one place.

I keep setItem as a public method because the add-art screen probably calls it by that name. It now delegates to the base's replaceItem, which I need to confirm also calls notifyItemChanged. Binding moves from onBindViewHolder to the base's setBindViewHolder hook and reads through getItem. I still need to check that the base's onBindViewHolder calls that hook. I also need to check that addItem and removeItem on the base keep the same signatures and notify semantics, so callers on the screen still compile, and that the add button's placeholder position is unaffected. A test should cover insert, replace and remove: getItemCount changes by one on insert and remove, the matching notify event fires, and the bound ImageView shows the bitmap at each position.